EnvMeterEntry is inconsistently named. The sensor-type field uses snake_case (`m_sensor_type`) while every other member is camelCase with an `m_` prefix, and the parameter of `setEnvMonitorIndex` is misspelled as "envMonitortIndex". Please tidy these names so the class reads consistently and is easier to maintain. Behaviour must not change.

In EnvMeterEntry, the fields `m_sensorId`, `m_sensorName`, `m_value` and `m_readingTime` all follow the `m_` plus camelCase convention. The sensor-type field is the odd one out with `m_sensor_type`. It is read in `isTempSensor`, `isHumiditySensor` and `getSensorType`, and written in `setSensorType`. I am renaming it to `m_sensorType` and updating all four of those uses. I am also fixing the typo'd parameter in `setEnvMonitorIndex` to `envMonitorIndex`. This is purely cosmetic: the default of -1 and the comparisons against `TempSensor` and `HumiditySensor` stay exactly as they are.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reference `m_sensor_type` directly, and I still need to search the package before renaming so nothing breaks. A parameter rename has no effect on callers. No new test is strictly needed. If one exists, it should only confirm that `setSensorType` and `getSensorType` round-trip and that the two sensor predicates behave as before.